The crafting procedures for the menus that use MenuAccessor, including the one that finishes a Huoxingu run, look up GUI slots with explicit boxing, as in getSlots().get(Integer.valueOf(3)). Right next to these, slot writes in the same procedures use plain int indices such as getSlots().get(13). The two styles make long, repeated conditions harder to read and to compare across procedures. I want every slot lookup written the same plain way in all of these procedures. Which slot each check reads, which items are handed back, and what is copied where must not change.

This procedure reads menu slots in three places. When a run is abandoned, slots 10 through 17 are copied and handed back to the player. A mid-run material check looks at slots 3 through 7 for specific items and counts, and it only applies while LianGuJinDu is between 50 and 70 inclusive. Then each of slots 3 to 7 that carries the ben_ming_gu or lian_gu_shi_bao_liu enchantment is copied to the slot ten higher. Every read goes through _menu.getSlots().get(Integer.valueOf(n)) or _menu2.getSlots().get(Integer.valueOf(n)). The writes in the same blocks, such as _menu.getSlots().get(13).set(_setstack), already pass a bare int.

The boxing adds nothing. I still need to check the declared return type of getSlots() in VeldeniaModMenus.MenuAccessor, but either likely case gives the same result. If it is a List, the only get takes an int, so Integer.valueOf(3) is just unboxed again. If it is a Map keyed by Integer, a bare 3 is autoboxed into the same key. The existing calls that use plain ints with .set(...) on the result already compile and work, which points the same way. Only the spelling changes.

I am making the change across the sibling procedures at once, not in this file alone. JinfeiguwanchengProcedure, YizhuanyuxionggugufangzhizuoProcedure, YizhuanXSYXgugufangzhizuoProcedure and probably others use the same lookup pattern. Leaving some boxed and some plain would bring back the inconsistency I want to remove. The procedures that follow the same style also need a look.

One alternative the code itself suggests is to pull the repeated ternary into a helper that returns the stack in a given slot, since almost every condition repeats the same Player and MenuAccessor test. That would shorten the lines more. It would also touch the structure of every condition and widen the review. I am keeping this step to a mechanical, behaviour-neutral edit that is easy to check line by line. A helper can come later.

For edge cases, nothing should move. The ternaries still fall back to ItemStack.EMPTY when the entity is not a player or the open menu is not a MenuAccessor. The slot numbers inside each call stay the same. The getAmountInGUISlot calls, which already take plain ints, are untouched. The enchantment lookups still use lookupOrThrow and getOrThrow, so they fail exactly as before if either key is not registered. The ordering that hands back stacks before clearing slots 10 to 17, which the comments call out, is also unaffected.

A test should pin down the behaviour, not the syntax. With the menu open and LianGuJinDu inside the 50 to 70 window, the right items and counts in slots 3 to 7 should still pass the check. A wrong count in any one slot, such as 63 instead of 64 in slot 3, should fail it. An enchanted stack in slot N should still end up in slot N + 10 with its count. On the abandon path, the player should receive copies of whatever sat in slots 10 to 17 before those slots are cleared. Running the same cases against the sibling procedures would confirm the sweep changed nothing there either.